The reserve-games list item no longer builds against the current `DownloadButton` and related APIs. The download button must still show the localized "download" label when a reserved game's download entity has status 0, or when no download record exists yet.

Today the holder sets the label in two places, both using Kotlin property assignment on `currentText`. One is inside the `onChanged` observer, when `entity.status == 0`. The other is in the branch where `isEntityNull` holds, right after `setState(0)`. That assignment form only works while `DownloadButton` exposes a getter and setter pair that Kotlin can treat as a synthetic property. It probably no longer does: `setCurrentText` looks like a plain method now. Rather than put a property back on the widget, I'll call `setCurrentText(...)` directly. That matches the widget's API as it stands and avoids reshaping a shared component for one caller.

The behavior must not change. The string is still `OverseasR.string.string_download`, and in the null-entity branch the text is still applied after `setState(0)`, so the state change can't overwrite it. Other call sites that assign `currentText` probably need the same fix and still need a look. The `GameCommentActivity.jump` to `start` rename in `GameViewHolder` belongs to the same cleanup. A test should pin two cases: binding a game with no download entity leaves the button at state 0 showing the download string, and an observed entity with status 0 resets the text to that string.